Other parts of the app need a few more things from the crypto helper. They need to read a stored preference and get the text back unchanged when it does not decrypt, and to get the plain value of a stored preference to send in requests. They need to wipe the KeyStore-backed storage so a fresh key is made next time. Error listeners also need to hear when the secure store cannot be reached, and listeners that don't care must not be forced to change.

CryptoHelper already has the pieces: decryptStored, decrypt, getSecureStorage, a static listener and AnalyticsLogger with TAG. It exposes no reset path, though, and no names the new callers use for these reads. So I add thin entry points. decryptOrOriginal and encode just delegate to decryptStored and decrypt, so their behaviour stays identical to those methods. Reimplementing the logic would risk the two drifting apart. resetKeyStore clears the secure storage. If that throws, it follows the pattern of the other failure paths: log the message to analytics, then call onError on the listener if one is set. The null check matters because the listener may never have been registered.

For the new connection-error signal, I give ErrorListener a default, empty onConnectionError. A new abstract method would break every existing implementer, most of which show no error screen. Default interface methods need Java 8 language support, which the build already has, since BarcodeScanActivity uses a lambda. Tests should check four things. Both wrappers return exactly what their delegates return. A failing clear() leads to one onError call and no crash, including with no listener. An implementer that doesn't override onConnectionError compiles, and calling the method on it does nothing.